In the checkout coupon dialog, the validity period of each coupon reads "start to end" with an English connector. The coupon lists should show the range as "start 至 end", so the dates read naturally in Chinese. This applies to both available and invalid coupons.

Right now AvailableCouponAdapter blanks tv_coupon_time only when both getStartDate and getEndDate are empty. Otherwise it fills the view through getContext().getString with app.res.StringIds.date and the two dates. The checkout test's regex accepts "-" or " to " between the dates, so that resource probably renders the English "to". I could edit the resource itself, but StringIds.date may be used in places that are not coupon ranges; that still needs a look. Formatting "%s 至 %s" directly in the adapter keeps the change limited to the coupon lists. The empty-check logic stays as it is: a range with only one date is still formatted on both sides, which the comment already describes. I also update that comment so it names "至".

InvalidCouponAdapter has the same branch with the same resource call, so it gets the same format. Otherwise the two lists would disagree. CouponAtCheckoutTest collapses date ranges into the word "dates" with a regex. That regex has to accept " 至 " in place of " to ", still between two yyyy-MM-dd dates. The test should pin down that a coupon row's time text matches that exact shape.